The countdown timer's tick, elapsed-time and finish handlers are hard to read. Every branch pulls the exercise screen into its own local with a numbered name, from startExerciseActivity through startExerciseActivity9. A reader has to check each one to confirm it is the same screen object. This clutter makes the phase announcements, the spoken countdown, the halfway message and the end-of-exercise sounds harder to review and change. I want these handlers tidied so that the screen is referred to one consistent way in each method. What gets spoken, played and shown, and when, must stay exactly the same.

The elapsed handler, the tick handler and the finish handler in CountdownTimer all cast countdownHost to ProgressListener. After that they reach the StartExerciseActivity through progressListener.activity many times over. Each branch opens a fresh local for it, numbered from startExerciseActivity up to startExerciseActivity9, and uses it for one or two calls. At progress 1 the tick handler speaks by phase ordinal: tts_get_ready plus the name for 0, tts_rest and then the status text for 1, the fs_whistle effect and tts_begin plus the name for 2. It then speaks tts_one, tts_two or tts_three when the seekbar max minus progress is 1, 2 or 3. Last, when isHalfWay holds and the activity's isResting is set, it speaks tts_half_way_there and clears isResting. The finish handler plays fs_ting for EXERCISE and then, on the last step, branches on the ordinal again.

Nothing is broken. The trouble is that every one of these locals is the same object read from the same field, and the numbering hides that. My fix is to declare a single local named activity once near the top of each handler. The tick handler already has one right after the cast, and in the finish handler it goes inside the EXERCISE block, where it already sits. Every branch below then uses that local. The numbered declarations in the announcement branches, the countdown branches and the halfway block go away entirely.

I thought about going further and replacing every remaining progressListener.activity read with the local, such as the tvName reads inside the get-ready, begin and next messages, tvProgress, presenter.setElapsed and setTimeLeft, and the write that clears isResting. That would be tidier still. But I am keeping this step narrow: only the numbered locals get folded in, and the other direct field reads stay as they are. A later pass can finish that without muddying this one.

The one behavioural point to check is whether caching the field once could differ from re-reading it in each branch. It could only matter if progressListener.activity were reassigned partway through a tick, for example as a side effect of speak or playEffect. That seems unlikely, but I should look at where ProgressListener sets activity before I rely on it. The halfway block leans on the same assumption: it reads isResting through the local but clears it through progressListener.activity. Both must refer to the same object for the flag to stop the message being spoken again.

Scoping needs a little care in the finish handler. The local lives inside the EXERCISE block, and all the nested uses for fs_success, the status text and tts_next sit within it, so they resolve. The branch logic there, with ordinal checks nested under the EXERCISE test, I leave exactly as it is. Any question about that logic belongs in its own change, not in a rename.

A test should fix the observable output so that a rename cannot move it. For each phase at progress 1 it should check which strings go to presenter.speak and in what order, and which sound effect is played. It should cover the spoken countdown at max minus progress of 3, 2 and 1, and confirm the halfway line is spoken once and then suppressed because isResting is cleared. It should also check the finish sounds on the final step, the text set on tvTotalTime and tvProgress, and the progress set on progressSeekBar.